On the My Groups screen, if the user leaves the screen (for example, backgrounds it) while the saved groups are still loading, the list stays empty when they come back. The page that finishes loading during the pause is dropped. The groups should appear on return, because users otherwise see a blank list of groups they know they have.

Right now onPause calls removeCallbacksAndMessages(null) on mHandler and then sets it to null. onResume creates a fresh Handler when it finds none. The load callback counts groups with myGroupCount and posts its UI update only when mHandler is non-null. So if the load completes while the activity is paused, the handler is null and the update is never posted. Nothing re-posts it after resume, so the list stays empty. The null-handler guard was meant to keep messages from leaking past the activity's life, but pause is the wrong point to cut them off.

I'll move the clear-and-null into onDestroy and leave onPause doing nothing beyond super. Updates posted while paused then queue on the main looper and run. The null guard in the callback and the recreate check in onResume stay, and the comments should now say destroy instead of pause. The leak protection still holds, because nothing is delivered after destroy. A test should hold the network pool busy, build the activity and pause it, then release the load and resume. It should assert that the first row shows the inserted group's name.